In the cart fragment, the adapter callback methods `selectItem` and `updateNumber` use opaque parameter names (`i`, `b`, `s`). This makes the selection and quantity-update logic harder to read and maintain. The parameters should have descriptive names, and behaviour should not change at all.

Right now `selectItem(int i, boolean b)` skips work while the RecyclerView is computing layout, because `setChecked` during binding triggers the callback. Otherwise it marks `list.get(i)` selected with `b` and recomputes the total. `updateNumber(int position, final String s)` posts the rec_id and the new quantity `s` through a `DialogCallback`. On success it writes `s` into the bean via `setGoods_number` and calls `setTotal`. Nothing is broken. The names just hide meaning: `i` is a list position, `b` is the checked state, and `s` is the new quantity string.

I'll rename them to `position`, `isChecked`, and `number`, keeping `number` final because the anonymous callback captures it. This is a rename inside the two methods only. The method signatures still match the adapter's callback interface, since Java doesn't bind parameter names. The interface declaration probably has its own names, which may be worth aligning for consistency, but it doesn't have to change. No behaviour changes, so existing cart tests, if any, should pass unchanged. There is nothing new to pin down beyond the selection and quantity totals staying correct.